The automotive discover search row adapter cannot be built or bound in its current state. Its view holder fields are annotated for view binding but name no layout ids. The image transformations and the rating type it uses do not match what the image loader and the rest of the details and discover screens now expect. I want the search result row to compile and to bind every field to the matching view in the search row layout. Thumbnails should be centre-cropped with 3 dp rounded corners, and the row should accept the same place rating type as the details screen. This matters because search results currently cannot be shown on the automotive discover screen.

Right now the `VH` holder in `AutomotiveDiscoverSearchAdapterDelegate` marks every field with a bare `@BindView`. ButterKnife's `BindView` needs an id value, so these annotations give no lookup at all. The companion `AutomotiveDiscoverSearchAdapterDelegate$VH_ViewBinding` class already spells out the ids it expects: `R.id.discover_search_item` for `root`, `R.id.result_image`, `R.id.result_image_overlay`, the `default_rating`, `rating_with_text` and `rating_without_text` containers, and so on up to `R.id.custom_rating_view`. The fix for the holder is to put exactly those ids on the matching fields. Any mismatch between the annotation and the binding class would bind the wrong view or fail the cast. `root` is typed as a `ViewGroup`, so `discover_search_item` has to be a container in the layout.

The delegate also builds two transformation objects in its constructor, `CornerTransform` from a 3 dp radius converted through `ViewUtils.dpToPxInt(3.0F, context)` and a no-argument `DefaultTransform`. What those two types are is unclear. In practice they are a rounded-corner and a centre-crop transform handed to the image request. Glide already provides both as `RoundedCorners(int)` and `CenterCrop()`, so I will use those directly. I won't keep or rewrite the local wrappers. The sibling `AutomotiveDiscoverAdapterDelegate` is getting the same replacement, so the two rows stay consistent. I am keeping the field names `cornerTransform` and `transition`, even though `transition` now holds a `CenterCrop`. Renaming them would touch every bind site that reads them for no functional gain.

The `SearchResultItem` carries a `rating` field and a matching constructor parameter typed `Rating`. `DetailsFragment` is moving to `PlaceRating`, and the search item should take the same type so a rating can flow from lookup to row without conversion. The contract documented on the field stays the same. A null rating hides both rating containers, and `ratingSource` picks between the default and star/Yelp layouts when a rating exists. I need to check that the bind code still reads the rating through whatever accessors `PlaceRating` exposes. Every place that constructs a `SearchResultItem` also has to pass the new type, and I still need to look at those callers.

Alongside this file, the `$VH_ViewBinding` class needs its lookups switched from `ViewBinder2` to `butterknife.internal.Utils`, with the same ids and casts. The category delegate needs the same transform and id changes. `DetailsFragment` needs its imports and `@BindView` ids fixed in the same way. Other delegates using bare `@BindView` probably need the same treatment.

One edge case is the overlay. `image_overlay` is a plain `View`, so its lookup needs no cast, and the annotation must still carry `R.id.result_image_overlay`. Another is the radius. `dpToPxInt` is computed once per delegate, so on a density change the delegate has to be rebuilt for the corners to follow. That is the behaviour the category delegate's comment already describes.

A test should inflate `R.layout.automotive_discover_search_row`, build a `VH`, and assert that every field is non-null and of its declared type. That would catch an id that is missing from the layout or is attached to the wrong widget. It should also bind an item with a null rating and check that both rating containers are hidden. Two more items should have a rating with each `ratingSource`, and the test should confirm that only the expected container shows. Finally, it should check that the image request uses a `CenterCrop` followed by `RoundedCorners` with the 3 dp pixel radius.